The game tests leave several behaviours unchecked. Nobody verifies what a player hears when trying to join a game that is already running, that autostart waits for the arena's minimum player count, or that a knockout is credited to the player who broke the block. Nor do they check that rankings and stats are filled in after a game, or that a command which merely begins with "spleef" is still blocked during a game. Fall damage at the respawn location, players who quit from the lobby, and deaths after the game-related respawn are also untested. These cases should be pinned down so regressions show up.

The game tests cover the main flow but stop short of the edges. The join test checks the "game is full" message for Carol and then ends. If a game has already begun, a joining player should get a different answer: "A game is running in this arena." I want to call begin() and try Carol again. That also shows the running-state check is reported on its own and not folded into the full-arena message.

The autostart test treats AUTOSTART 0 as the "off" case. That tells us nothing about how autostart relates to MIN_PLAYER. The flag tests accept AUTOSTART as 0 or 2..MAX, so I can set AUTOSTART 2 together with MIN_PLAYER 4. With three players entered, no "starts in" should appear, because the minimum is not met even though the autostart count is. After stopping, I set AUTOSTART 3 and MIN_PLAYER 2 and keep the old expectations: two players give no countdown, and a third triggers it. This separates the two thresholds so a regression that checks only one of them fails.

playToTheEnd needs more than one way of being eliminated. I am adding Dave as a fourth player. He falls with no one breaking under him, which must read "Dave fell out." Bob then breaks the block at height 60 under Carol before she drops, which must read "Carol was knocked out by Bob." The places stay Alice, Bob, Carol, with Dave outside the podium. In the same run I query "spleef top" and "spleef stats Carol". The top list should rank Alice first with 14 points and Bob second with 12, and Carol's stats should show one third place. I will not spell out how those point totals are made up in the test. They are the expected outcome of this game with the reward configuration the suite uses, and StatsTest already pins the individual rewards.

For the command-blocking test, "help" is a poor example of a forbidden command. I will use "spleefx" instead. A check that looks only at the start of the message would let it through, although only the exact "spleef" command is allowed during a game. It must be cancelled with the same "You cannot use this command during a game." message. I am also adding a fall-damage case. Carol, who is not in a game, takes damage normally. Once moved to the arena's respawn location at 5,70,5, her fall damage should be cancelled, so players arriving there after a game are not hurt.

In deathAndQuit, two cases need pinning. First, Dave joins the arena's lobby and quits the server before the others enter. His entry must be cleared, otherwise he would count toward the game or keep a stale seat. Second, after Alice's first death and respawn in the arena, a later death is no longer the game's concern. She must then respawn at the default spawn 0,64,0 and not at the arena. This shows the respawn redirect is used once and does not stick.

These tests probably go along with fixes in the plugin itself. That code still needs a look for the lobby-quit cleanup, the one-time respawn handling, the exact command matching and the minimum-player check in autostart. The sibling test files change for related reasons, such as StatsTest recording who started the game, and I will keep the message texts consistent with theirs.